BridgeBaseDialog has a constructor parameter named `alpha` that only controls the window dim behind the dialog. The name suggests the dialog's own transparency and misleads callers. Rename the parameter to `dimAmount` to match what it does. Callers passing it by name must switch to `dimAmount`.

BridgeBaseDialog takes an `alpha: Float` defaulting to 0.5f. Its only use is in the window setup, where it goes straight into `setDimAmount`. Nothing else in the dialog reads it. So it sets how dark the background behind the dialog gets, not the dialog's opacity. Because it is a public `val`, the name `alpha` is also easy to confuse with View or window alpha, and inside subclasses it can shadow or be mixed up with other alpha properties. Renaming it to `dimAmount` makes the name match the window API it feeds. I keep the default of 0.5f and leave the order of the other parameters alone.

The risk is at call sites and in subclasses. Any caller passing `alpha =` as a named argument, and any subclass that reads `alpha` from this class, has to be updated. I need to search the project for those before this builds cleanly. Positional callers are unaffected. A simple check is that creating a dialog with a custom `dimAmount` ends up with that value as the window's dim amount.